DrawActivity's tests cover canvas behaviour but not two user flows that leave the screen. The first is a guest tapping the watermark, which should open the sign-in screen. The second is a user who opened the editor to make a meme for a chat message: pressing done should finish the editor and hand the chat a saved image file that is not empty. If either flow breaks, nothing would catch it. Regression tests for both are wanted so the editor's hand-offs to sign-in and to chat stay reliable.

Right now the DrawActivity tests build the activity and check what happens on the canvas, such as text items appearing and going away. Nothing checks where the activity sends the user. I want two more tests in the same style, using Robolectric's activity controller and shadows. The first builds a plain DrawActivity as a guest and clicks iv_watermark. It then reads the next started activity from the shadow and asserts two things: the component is SingleFragmentActivity, and the "fragment" extra is "signIn". That pins down the routing contract without rendering the sign-in screen itself.

The second test needs the activity started with an intent carrying create_meme_for_message set to true, so I need RuntimeEnvironment.getApplication() as the context. The test taps tap_to_type, sets "for you" on the canvas's text view, and clicks draw_main_done. Saving the image probably happens off the main thread, so I wait briefly and then call StartApp.settle(), the same helper the new StickersActivityTest relies on. After that the activity should be finishing. The result intent's "image" extra should name a file whose length is greater than zero. Checking the length, not just that the path is there, catches the case where the file is created but stays empty.

The fixed sleep is a little fragile. StartApp.settle() may already cover the background work, but I keep the sleep to be safe. The only other edits to this test class are two imports, assertEquals and RuntimeEnvironment.